The face-verification plugin's request model, RequestData, refers to a helper class (`ke.k0_2`) and two annotations (`ag.d_2`, `ag.e_2`). Their names are unclear and they do not point to the standard Kotlin runtime or the usual nullability annotations. Reading the class means guessing what each call does. It also keeps the class tied to those names while the rest of the plugin moves to the real Flutter and Kotlin APIs. The class should build against the standard Kotlin runtime and JetBrains nullability annotations, read clearly, and behave exactly as it does today.

RequestData holds seven final String fields: agreementNo, faceId, keyLicence, openApiAppId, openApiNonce, userId and userSign. Each field, getter, componentN accessor, copy and toString carries `@ag.d_2`, and the `equals` parameter carries `@ag.e_2`. The constructor and `copy` call `k0_2.f(value, "name")` on every parameter. `equals` compares fields pairwise with `k0_2.a((Object) a, (Object) b)`. The names say nothing on their own, so I have to infer meaning from use. `d_2` sits on values that can never be null and `e_2` on the one nullable parameter, so they read as not-null and nullable markers. `f` takes a value and that parameter's own name, which is the Kotlin parameter null check. The two-argument `a` inside `equals` is an equality test.

The sibling files moving in the same direction support this reading. WakelockController and WakelockPlugin swap `ag.d_2`/`ag.e_2` for `@NotNull`/`@Nullable`. They swap the one-argument `k0_2.a` for `Intrinsics.checkNotNull` and `k0_2.e(x, "name")` for `Intrinsics.checkParameterIsNotNull`. FaceServicePlugin swaps `ke.k0_2` for `kotlin.jvm.internal.Intrinsics` in its imports. I want RequestData to match, so the whole plugin uses one vocabulary.

The mapping needs care. `k0_2.a` is overloaded: with one argument the siblings treat it as `checkNotNull`, but here it takes two Objects and drives `equals`, so it has to become `Intrinsics.areEqual`. `k0_2.f` is a different method from the `k0_2.e` the siblings map to `checkParameterIsNotNull`. I'll map it to `Intrinsics.checkNotNullParameter`, probably the newer of the two parameter checks, rather than fold both into one call. The other option the code suggests is plain Java, `Objects.requireNonNull` and `Objects.equals`. I'm not taking it. It would change the message callers see on a null argument, and it would make this class the odd one out next to the Kotlin-runtime calls around it.

On edge cases: `areEqual` already takes Object parameters and handles a null first argument, so the `(Object)` casts can go without changing how `equals` behaves. The strings each check reports stay the parameter names, so any error mentioning "agreementNo" or "userSign" reads the same. The parts of the class I'm not touching stay as they are: the defaulted-copy helper that picks fields by mask bits such as `0x40`, `hashCode`, and the exact `toString` text `"RequestData(agreementNo=... userSign=...)"`. The annotations affect only tooling and nullability checks, not runtime behavior.

Beyond this file, the imports need `kotlin.jvm.internal.Intrinsics` plus `org.jetbrains.annotations.NotNull` and `Nullable`. That means the Kotlin stdlib and the JetBrains annotations artifact must be on the plugin's compile classpath; the Gradle dependencies still need a look. Other classes in the plugin that still reference `ke.k0_2` or `ag.*` probably need the same treatment, or the old names can't be dropped from the build.

A test should pin down the following. Passing null for any of the seven constructor or `copy` parameters throws, and the message names that parameter. `equals` returns true for identical values and false when any single field differs, including a comparison with null or another type. `copy` produces an equal object when given the same values. `toString` keeps its current format.